CoinIconAttachListener reaches into RecyclerView through opaque short members: a field `q` and a static `M(View)`. These are hard to read and easy to break when the library changes. It should use the public RecyclerView API with the same behaviour, as the other RecyclerView callers are being updated to do.

Right now the constructor registers this as an attach-state listener. It then checks `recyclerView.q` to decide whether to call `onViewAttachedToWindow` at once. `onChanged` bails out unless `attached` is set and `recyclerView.q` is true. It also bails out when the view now shows a different adapter. Then it walks the visible children, gets each child's position through `RecyclerView.M(child)` and skips any child at -1. From how it is used, `q` is probably the attached-to-window flag and `M` is probably the child adapter position lookup.

I'll swap in `isAttachedToWindow()` and `recyclerView.getChildAdapterPosition(child)`. This matches the sibling decorations and listeners that are also moving off `M`. I'll keep the -1 check and the header-offset arithmetic unchanged. `getChildAdapterPosition` returns NO_POSITION (-1) for views without a position. Since it is an instance method rather than static, the call needs the recyclerView reference, and the class already holds it. A test should check two things. First, a listener built on an already-attached view triggers attach handling straight away. Second, `onChanged` skips children with no adapter position and still maps header-offset positions correctly.